Picking a key on the wheel key view should tap that key in the running game: press, then release. Today it only removes the mapping from the session and adds it back, so the game may never see a key press. Input-sending views should also share one helper.

Right now `commitItem` in `WheelKeyView` takes the selected `KeyMappingItem` and calls `removeFromSession` and then `addToSession` on the input manager with `gamingBridge`. That changes session membership; it does not send a key event, so picking from the wheel probably does not produce the press the player expects. The other touch views each reach input through their own route: `getKeyDispatcher().keyDown/keyUp`, `getInstance().sendKeyDown/sendKeyUp`, and `getInputController().pressItem/releaseItem`. I am moving all of them onto one shared `InputSender` with `pressItem` and `releaseItem`, and the wheel view becomes a press followed at once by a release.

The null guard stays as it is, so releasing with nothing selected still sends nothing. I keep the tap synchronous to match the current immediate shape of `commitItem`. `CombineKeyView` holds each key in `pressThenRelease` for 32 ms via `postDelayed`. If a zero-length tap turns out to be dropped on the remote side, the same approach could apply here; that still needs a look. A test should check that a non-null item produces exactly one press and then one release for the same item and bridge, in that order, and that the session remove/add calls no longer happen. It should also check that a null item sends nothing.